The old "More" settings screen is still declared in the manifest, but nothing in the app navigates to it. When someone reaches it directly and presses back, it has a side effect: it sends the user to the login screen and marks them as having actively logged out. That behaviour is currently untested. We want a test that pins it down, so it cannot change silently while the screen stays reachable.

The MineJobsTest suite covers the "mine" area screens, such as invitation codes and sharing, but not SettingActivity. That activity is only reachable through its manifest entry, since no in-app navigation opens it. From what I expect of its back handling, onBackPressed probably starts an intent with the action "com.brivaro.doorbell.LoginActivity", finishes itself, and records an active logout through Prefs. Removing the screen or leaving it as unchecked dead code would both be riskier than pinning down what it does today. I'll confirm the exact back handling in SettingActivity before relying on it.

The test will sign in with AppTestSupport.signIn and open SettingActivity with an explicit Intent through the existing open helper. A comment will note that only the manifest entry makes it launchable. After calling onBackPressed, it should assert three things: the next started activity's action is the login action string, the activity is finishing, and Prefs.isUserActiveLogOut() returns true. Signing in first matters, because it makes the logout flag a real change rather than a leftover default. The only other change needed is an import for SettingActivity.